Click-tracking code obtains the touched screen point from the host activity in several different ways. Some callers pass the activity to a top-level helper, some treat it as a property, and one imports it from an extension package. The aim is one consistent way to read the touched point as a string from a BaseActivity, used at every tracking call site, so the coordinate sent in analytics hits comes from a single source.

In this fragment, two profile-detail slot clicks ("edit_basic_information" and "complete_user_profile") build a tracking hit whose touchedPoint comes from touchedPointOnScreenString(activity as BaseActivity<*>), imported from com.selmevan.app.common. The same value is reached differently in other places. SearchActivity and VerticalBannerActivity pass `this`. HighlightCategoryActivity reads it as a property. HomeDeliveryFragment calls it as a method imported from com.selmevan.app.extension. That inconsistency is the problem. I'm settling on a single property in com.selmevan.app.common, exactTouchedPointOnScreenInStr, read as (activity as BaseActivity<*>).exactTouchedPointOnScreenInStr. A property on the activity fits what is being read, which is state the activity already holds, better than a free function that takes the activity as an argument.

Here I only switch the import and the two call sites. The hard cast stays as it is, so behaviour for a non-BaseActivity host is unchanged and would still throw. The other fragments keep their `is`/`as?` guards and pass null in that case. Every remaining user of the old names has to move too, and the old helpers probably need a look for removal. A test should check that both slot clicks still record the same touched-point string the activity captured.